Several fragments compare request types against bare integers like 24, 10, 52 or 3 in their response and error callbacks. Nobody can tell which request each number means, and a renumbering would quietly break these checks. The comparisons should name the request they mean.

In AroundMeFragment, onInternalServerError dismisses the progress dialog and then shows the internal-server-error toast unless requestType is 24. The 24 stands for the beacon item lookup, so a failure of that background request does not toast the user. Nothing ties the literal to where the request type is defined, so the intent is hidden and the check would drift if the value ever changed. I will compare against AbstractWTPBaseRequest.REQUEST_TYPE_GET_ITEM_OBJECT_FOR_BEACON and add its import. I am not redefining anything locally, because the request classes are the single source of these values and other fragments do the same thing.

The same cleanup applies elsewhere. UseCouponFragment has the beacon check plus the coupon cases 10 and 9. The settings fragment uses the push codes 52 and 53. The config, comment and France Billet fragments each compare against their own literal. I still need to confirm that each constant really equals the literal it replaces, because behaviour must not change: the toast should still be suppressed only for the beacon request. A test could pin this down by calling onInternalServerError once with that constant and once with another type, and checking whether the toast appears.